Several comments describe return and error codes by raw numbers, such as "MoveNext returns 1" and "ProviderException with code 501" or "reason code 1". The code itself uses named constants. The comments should refer to those same names so they stay correct if the values change and readers can find the definitions.

In RecordBrowsePanel, the loop compares resultSet.MoveNext() against Constants.LB_SUCCESS, but the comment above it says MoveNext returns 1. The CloneNotSupportedException handler throws a ProviderException with ProviderException.INTERNAL_ERROR, while its comment calls that code 501. The code is right and the comments repeat literal values. If a constant is ever redefined, those comments become quietly wrong. They also give a reader nothing to search for. I could update the numbers, but that keeps the same fragility, so I'd rather name the constant the code actually uses.

The same pattern probably occurs elsewhere. ExportQueryResultJob and SerializerAndLoader say "reason code 1" where they throw ProviderException.ERROR. LoginHandler says "code 501" for the INTERNAL_ERROR path. I'll rewrite each comment to name its constant, and I'll search for other numeric mentions near ProviderException. Behaviour does not change, so no test is needed beyond confirming the code still compiles.